The sort control for the local playlists and the local albums page's bar shows as a text button reading "Sort". The queue's sort menu opens from a sort icon instead. The library lists should match: open the same menu from the same sort icon, at the same size, described "Sort" for accessibility. The menu's contents and behaviour stay as they are. Today the two entry points look different for the same action, and that is inconsistent.

Right now the SortChipRow sort menu puts a TextButton labelled with R.string.list_sort inside a Box, and tapping it sets the expanded state to open the DropdownMenu. The menu lists the LibraryListSortEnum entries with a check on the selected one, then Ascending and Descending after a divider. The queue opens its sort menu from the ic_sort drawable at 26 dp, with the content description "Sort". The library lists use text instead, so the same action looks different in two places.

I plan to swap the TextButton for an IconButton. It will hold an Icon drawn with painterResource(R.drawable.ic_sort), described by R.string.queue_sort, and sized 26 dp with 3 dp padding to match the queue. I'll reuse the queue's string rather than keep list_sort as the description, so a screen reader says exactly what it says on the queue. Whether list_sort still has other users needs a look before anyone removes it. The onClick, the Box wrapper, the modifier fallback and the DropdownMenu stay untouched, so sorting and direction behave as before. The imports change to match: TextButton goes out, and IconButton, size and painterResource come in.

Tests that found the button by its "Sort" text may need to find it by its content description instead. I'll update the local albums page test's description to say the menu opens from the sort icon described Sort. That test should still check the list sorts, then Ascending and Descending, that Descending reverses the albums and that Ascending restores them.